The visibility helper on ActorHelper has a single-letter name, `a`. It is overloaded, so the same name both toggles visibility and sets alpha (as in ResourceHeader's disableBankButton). Call sites such as `ActorHelper.a(false, closeButton)` don't say what they do, which makes UI code across career, race, menu and HUD screens hard to read and review. The calls should say plainly what they do, with no change in behaviour.

Today every UI class hides or shows actors through `ActorHelper.a(boolean, actors...)`, and the same name with a float first argument sets alpha. In CareerStageBranch, linking a model shows the top or bottom node and its connector when `model.nextStages[0]` or `[1]` is non-null and hides them otherwise. The horizontal connector's visibility is driven by `!model.isBossStage()`. The logic is fine; only the naming hides it. I'm renaming the visibility overload to `setVisible` and the alpha overload to `setAlpha`, keeping the argument order (value first, then varargs actors). That way every call site changes mechanically and none of the branch logic in CareerStageBranch or CareerStageGroup is touched.

Renaming in place, rather than adding aliases, avoids leaving two names for the same thing. Every caller has to move at once, including CareerStageGroup, MainMenu, SpeedDisplay, and RaceRewardsSimplePanel, which uses the fully qualified `com.badlogic.gdx.scenes.scene2d.ActorHelper`. The compiler will catch any call site I miss. Tests should pin down that null versus non-null next stages still toggle node and connector visibility, and that boss stages still hide the horizontal connector.